A category list widget configured from its own settings screen ignores that screen's "show finished" and "show overdue" switches. It still follows the app-wide switches. So turning off finished tasks for one widget does nothing, and a finished task stays in that widget after it redraws. Each widget with its own configuration should filter by its own switches, just as it already uses its own category. Widgets that were never configured should keep following the app-wide settings.

Right now shouldRemove(event) decides from MmkvUtils.appWidgetFinishListShowFinishSetting and appWidgetFinishListShowAllSetting alone. It drops a finished event (finishWork == 1) when the first is off and a time-over event when the second is off. It has no idea which widget it is filtering for, so a per-widget setting cannot take effect. The caller already has appWidgetId when it runs data.removeIf, so I pass that in. I treat a widget as "own" when MmkvUtils.getAppwidgetCatMap(appWidgetId) is non-empty, since that is set when the widget is saved from its own settings screen. For those widgets I read getAppwidgetCatMapShowFinish and getAppwidgetCatMapShowOverdue, and every other widget keeps the global pair. Using the category map as the marker matches how the category is chosen. Checking whether the per-widget booleans exist would probably be unreliable if they default to false. The removeIf path stays limited to API 24 and up, as before.

The quick-add paths follow the same own-else-global pattern. A Robolectric test should place an EventFinishListProvider2 widget and open AppwidgetSettingCat. It should turn the finish switch off, save, then send the finish-list update broadcast for a task that was just finished. The assertion is that the widget's list no longer contains that task while it still shows the open one.